The CPI checklist endpoints don't do real work. Fetching a checklist takes a plan, date and sub code instead of a job. The submissions report ignores its input and always returns the same hard-coded sample table. There is no way to submit a checklist at all. QC staff need to fetch the checklist for a job, narrowed to its business division and task profile (or all categories when those are omitted), together with whatever the job already submitted. They need to submit a job's checklist, where resubmitting replaces the earlier items. And they need a report of the submissions made in a chosen period.

Today getChecklist(plan, date, subcode) fixes the checklist name to "panelSubmissions" and passes it, along with the three query values, to cpiService.getSubmissions. It gets back a raw ArrayList and serialises it when it is not null. getSubmissionsReport is worse. It calls cpiService.getChecklists(null) and throws the result away. Then it parses a literal JSON string of three numbered rows and returns that inside a Results envelope. If that parse ever threw, the payload would be null. Nothing in the controller accepts a submission.

The root problem is that the controller is keyed on the wrong things. A checklist belongs to a job. What it contains depends on the job's business division and task profile, not on a plan, date and sub code. So getChecklist should take jobId, businessDivision and taskProfile, with either of the last two null meaning all categories. It should return a typed response object from a new cpiService.getChecklist. That response carries the categories with their items, plus the job's existing submission: user details, defectsFound and the item submissions. Returning a typed DTO keeps the JSON shape in one place instead of leaking an untyped list. I'll keep the non-null check. The "panelSubmissions" name no longer reaches the service, so the local variable becomes dead and I can drop it later.

For the report, I'd rather not keep the stub's envelope. The report reads a request body with a start time, an end time, and optional lists of business divisions and task profiles. I'll map that with mapper.convertValue into a request DTO and return cpiService.getChecklistReport serialised directly. Callers then read fields such as checklistsInfo at the top level. I'm keeping @Transactional on this action because the service reads the relational store while building the report. The plan data the report joins in probably comes from a separate document store, which the service will need to handle.

Submitting becomes a new action, submitChecklist. It reads the body with Json.fromJson into a submission DTO holding the job, user, job card, defectsFound, remarks and items. It passes that to the service together with LocalDateTime.now(). Passing the clock in, rather than reading it inside the service, keeps timestamps controllable in tests. The reply stays in the Results envelope with a message naming the job. Resubmitting for the same job has to replace its items, not append to them. That is the service's job, but I'm documenting it on the action.

Edge cases need care. A missing or malformed body makes convertValue or fromJson fail. I'd expect a server error rather than a silent null, and that probably still needs a look. A checklist request for a job with no submission, such as jobId=none, must still return the categories. Division and profile must be optional query parameters. All of this also needs the routes file to map the new getChecklist signature and add POST routes for submitChecklist and the report. The routes file, the DTO classes and the service methods all change alongside this controller.

Tests should go through the real routes. Filtering by SBD and PROTO should return exactly the expected categories, in order. A submission with one defective and one non-defective item should come back on getChecklist with the user and statuses intact. A submission inside the requested period should appear in the report with its plan data, and one outside the period or excluded by the filters should not appear.